The ImageTextRowBinding class and its sibling binding classes implement an interface and call a lookup helper whose names are unclear: a0.b_2, a0.c_2.a, and a root accessor called a(). Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, so root access reads as getRoot().

ImageTextRowBinding implements b_2, exposes its LinearLayout root through a() with @Override, and in bind() looks up the image view (2131296624) and then the text view (2131296928) through c_2.a. The unclear names hide what the class is. From the @Override on the root accessor and the way bind() uses the lookup, b_2 probably matches androidx.viewbinding.ViewBinding and c_2.a matches ViewBindings.findChildViewById. I am switching the imports, implementing ViewBinding, renaming a() to getRoot() so that it overrides the real interface method, and routing each lookup through findChildViewById. The order of lookups, the early assignment of i before each lookup so that the exception names the missing ID, and the LinearLayout cast on the root all stay the same.

Other bindings, such as IconRowBinding, ButtonPanelBinding, BadgeItemBinding and EmptyListBinding, get the same treatment. Any caller that still calls a() on a binding needs a look and must move to getRoot(). A test should inflate the row and confirm that getRoot() returns the root. It should also check that a layout missing the text view fails in bind() with an exception that names 2131296928.